Two tests in the Bible audio sheet test class each open the download sheet inline. Each one copies the same steps: find the rightmost clickable in the list button's row and click it, then declare a local helper that finds a book or chapter row by its "name size KB" text. The duplicated locator logic is fragile. If the toolbar layout or the row text format changes, both copies have to be fixed by hand, and they can drift apart. I want one shared way for these tests to open the download sheet and find its rows, with test behaviour unchanged.

In BibleAudioSheetTest, two tests open the download sheet the same way. After openSheet(), they take the bounds of the first node described as "select voice". They collect nodes that have an OnClick action and whose vertical bounds overlap that row (top above the list's bottom, bottom below its top). They click the one with the largest left edge, which is the download ring (ProgressRing). Each test also declares a local function row(name) that matches text nodes against the regex "$name [0-9.]+ KB". The code and comments are identical apart from wording.

The need is plain duplication. The toolbar-position heuristic is the most brittle part of these tests. It relies on the ring being the rightmost clickable in that row, so it should live in one place with one explanatory comment. The row matcher likewise encodes the display format of size labels and belongs at class level.

I'm going with two private members next to openSheet(). openDownloads() does the lookup and click. row(name) returns the matching nodes. I considered folding row lookup into a single helper that also waits with runUntil, but the tests use row() in different ways. They wait for non-emptiness, assert, and click .single(), so returning the node list keeps every call site as it is. Turning row into a class-level function also removes the local fun declarations from both test bodies. The name row at class scope should not clash with anything, though I'll confirm there is no other member with that name.

The edge cases stay as they are today. maxBy throws if no clickable overlaps the row, and the regex interpolates name unescaped. That is fine for names like "Genesis" and "Genesis 1", but a name with regex metacharacters would break it. I'm keeping the behaviour identical rather than changing it during a refactor. No production code changes. The existing tests are the check: both should still find "Genesis", click into it, and see "Genesis 1" exactly as before. Running them confirms the extraction preserved the lookup logic.